The generated dependency-injection component for the BLE layer refers to its helpers through unclear in-house packages. Null and builder checks go through `di.Checks`, memoising goes through `di.DoubleCheck`, and providers use `providers.Provider`. Sibling factories and the app component are moving to the standard Dagger runtime and `javax.inject`. This component should follow them, so the whole graph uses one set of runtime types. Mixing the two would leave providers and factories that cannot be passed to each other. Builder behaviour must stay the same: a missing module is still rejected at build time.

Today `DaggerBleComponent` imports `di.Checks`, `di.DoubleCheck` and `providers.Provider`. Its `Builder.module` calls `Checks.checkNotNull` on the `AppModule`, and `build()` calls `Checks.checkBuilderRequirement` before it constructs `ComponentImpl`. The scan and connection subcomponent builders follow the same pattern in `module(WeaverModule)` and `withConfig(ScanWeaver)`. The factories this component wires, such as `SchedulerProvider`, `RxBleClientProvider` and the executor providers, now implement `dagger.internal.Factory`, and `SchedulerProvider` takes a `javax.inject.Provider`. If this file keeps the old `Provider` type, its fields and `create(...)` arguments will probably stop type-checking against them.

The direct fix is to swap the imports for `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and rename each `Checks.` call to `Preconditions.`. The method names stay the same: `checkNotNull` and `checkBuilderRequirement`. I considered keeping a thin `di.Checks` shim that forwards to Dagger. I'd rather not, because the other files call Dagger directly, and a second indirection adds nothing. `DoubleCheck` is only an import change here. Any uses in the component body keep their current call form, and I still need to confirm that they match Dagger's `DoubleCheck.provider`, as the app component uses.

The builder edge cases must hold. Passing null to `module(...)` or `withConfig(...)` should still throw immediately. Calling `build()` without a module should still fail and name the missing class (`BleComponent.AppModule`, `WeaverModule` or `ScanWeaver`). Tests should cover both failures for each builder. They should also check that a fully configured component yields the same singleton instance on repeated access wherever `DoubleCheck` wraps a provider. After this, I still need to check that nothing else in the project imports `di.Checks` or `providers.Provider`.